The post list fragment, and other screens built on the same list adapter, drive the adapter through methods with one- or two-letter names such as R, M, x0, G0, O().q(true) and D0. A reader cannot tell which call fetches an item, replaces the data, toggles the empty view, ends load-more or registers a click listener without opening the adapter. This makes the like animation, paging and click handling hard to review or change safely. Every call site should read with descriptive adapter method names. The list must behave exactly as it does now.

In its current form this fragment talks to its BaseQuickAdapter through opaque names, apart from readable calls such as getData, getMode and notifyItemChanged. R(position, id) looks up a child view in a bound row, and the like/unlike path casts it to TextView, TintTextView or ImageView. M(position) returns the IsPostVO for a row. x0 swaps in a new data list, G0 toggles the empty view, and n0 sets that empty view. j0 installs the diff callback. d and e register child click and long-click ids. z0, D0, B0 and F0 attach the listeners. I() is the header count. O() exposes the load-more module, where p, q(true) and r mean complete, end and fail. Nothing in those names says any of this. The comments on onLikeChanged and notifyItemChangedAt even have to refer to "adapter.I()" to explain the header offset.

The need is readability, not a behaviour fix. Each call keeps its arguments, its order and its surrounding logic. The unlike path still decrements countLike and resets the iv_like image to 2131231573. Sort changes and reloads still clear the list with an empty ArrayList before loadPosts runs. An empty first page still turns the empty view on, and the "no more" branch still ends load-more with true. Only the method names at the call sites change, to getViewByPosition, getItem, setNewInstance, setUseEmpty, setEmptyView, setDiffCallback, addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setOnItemChildLongClickListener, setOnItemLongClickListener, getHeaderLayoutCount and getLoadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail.

I could wrap the cryptic calls in private helpers inside the fragment, or leave a comment beside each one. Either way, every other screen would still see the short names, and the helpers would only move the guesswork somewhere else. Renaming at the adapter level means IsPostFragment, IsGameMarkActivity, IsDiscoverSearchActivity and this fragment all read the same vocabulary. IsGameMarkActivity also picks up getItemPosition, and IsDiscoverSearchActivity picks up addData. The catch is that all callers have to move together, because the old names probably go away with the rename. Any screen still using them will stop compiling, so the remaining callers in the project still need a pass. The anonymous long-click listener still implements c5.c_2 with a method named a. That name is unclear too, but I'm leaving it as it is in this pass.

Some edge cases need care even in a rename. The header offset has to stay in both onLikeChanged and notifyItemChangedAt. The first adds getHeaderLayoutCount() to the data index, and the second adds the index to it. If that offset is dropped, the wrong row gets notified whenever a header exists. The two javadoc comments that mention the offset must follow the new name so they keep matching the code. The deletion path still turns the empty view on only when the data size reaches zero. initViews still sets it off after setting the empty view.

The literal ids such as 2131364023, 2131364397 and 2131364239 stay as they are. Replacing them with R.id constants would be a separate change, and I'd need to confirm each mapping first.

For tests, compiling is the main guard. Beyond that, I'd pin down a few behaviours. Unliking should reduce countLike by one. A PostLikeEvent should notify position header count plus index. A reload that returns no items should leave an empty list with the empty view enabled. A load with hasMore false should call loadMoreEnd(true), and a failed request should call loadMoreFail. A sort change should clear the data and dispose any pending request.